The image list bottom sheet, its adapter, the view models and the SQLite helper all call null checks through a helper class imported as `d.d.b.h`. The name tells a reader nothing, and it ties these classes to a class the project should not depend on directly. Every null check in this code should use the standard Kotlin runtime's null-check routines instead. Each check should keep its parameter or expression name in the message, so a failure still names what was null. What the screens and database code do should not change.

Across `ImageListFragment` and the related classes, null handling follows one pattern. A parameter check is written as `if (x == null) { h.a("name"); throw null; }`. A check on a returned value is written as `h.a(value, "expression text")`, usually with an `(Object)` cast on the value. A bare failure, such as a missing activity or a null list value, is `h.a(); throw null;`. All of these go through `d.d.b.h`. The name is unclear, and every caller has to know which overload of `a` does which job.

The fix is to map each form one to one onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(x, "name")`. Expression checks become `checkNotNullExpressionValue(value, "text")`. The bare failure becomes `throwNpe()`. The Kotlin runtime is probably already on the classpath, since `SQLiteHelper` imports `kotlin.io.CloseableKt` and `CommandViewModel` uses `kotlin.Pair`, but I still need to confirm the declared stdlib version provides these three methods. I could write plain Java checks such as `Objects.requireNonNull` instead. That would change the message format and the way each call reads, and the code around these checks is plainly built to Kotlin's conventions. Staying with the Kotlin intrinsics keeps every call site shaped the way it is now.

I keep the surrounding structure as it is. The `if (x == null)` guard and the `throw null` after it stay. The intrinsic throws on null, so `throw null` is never reached, but it lets the compiler see that the branch ends. The message strings stay exactly as they are, including the Unicode ellipsis inside strings like "ViewModelProviders.of(ac…andViewModel::class.java)", because they are what a reader sees when a check fails. The `(Object)` casts can go, since the new methods already accept any reference. I should check whether the exception type or message wording from the intrinsics differs from what `h.a` produced. If it does, the difference belongs in the task description rather than being left as a surprise.

Some quirks stay exactly as they are. In both `ViewHolder` constructors, `super(layoutInflater.inflate(...))` runs before the null checks. A null inflater therefore fails at that call and never reaches the check; the comment in `GridImageAdapter` already says so. The adapter still reads the item count once at creation. `getView()` is still dereferenced before `checkNotNullExpressionValue` sees `listView`. None of this belongs in an import swap.

The same substitution has to be made everywhere `d.d.b.h` is imported: `GridImageAdapter`, `SQLiteHelper`, `CommandViewModel`, `ImageListViewModel`, and any other classes that use it. Each of them needs the `kotlin.jvm.internal.Intrinsics` import added and the old import dropped. In `SQLiteHelper` and `CommandViewModel` the new import goes with the existing `kotlin.*` imports. Once done, a project-wide search for `d.d.b.h` should come back empty. If nothing else references that class, it can probably be left out of the build, which still needs a look.

A test should pin down that a null argument still fails and that the message names the parameter. Good cases are "list" and "commandViewModel" for the `GridImageAdapter` constructor, "item" for `SQLiteHelper.insert` and `delete`, and "app" for `ImageListViewModel`. It should also check that passing a null `db` to `SQLiteHelper.onCreate` fails with "db" in the message. For non-null input, the list should still load and the grid should still bind, so the swap changes nothing on the normal path.